When debugging a Natural object that has no global data area, the variables view and variable lookup still go through the global data area container for that frame. This can show a GDA group that does not belong to the frame, or resolve a name against the wrong GDA. Frames without a GDA should resolve and list only their own local, AIV and other non-global containers. Frames that do name a GDA should behave as before.

Right now both lookupVariable and getVariables loop over the fixed CONTAINER_TYPES array for every frame. For each type they fetch a container from containerPool by createLookupKey(frame, type), and they treat the global container the same as the rest. In getVariables the only filter is isGlobal() together with requestGda, which is a user-side switch and says nothing about whether this frame has a GDA. So a subprogram or function that names no GDA probably still gets a global container from the pool, and I suspect it is stale or shared. A lookup can then fall through to it and return a variable the program cannot see.

I'll add one small static helper that decides the container types for each frame. When getGdaObject() is non-null and non-blank after trim, it keeps CONTAINER_TYPES. Otherwise it returns the types 1, 4 and 8 only. A null frame and a whitespace-only GDA name both count as "no GDA". Both loops call the helper, so listing and lookup stay consistent. I'd rather skip the type up front than check the container for emptiness inside each loop, because the pool fetch itself may create a container I don't want. The literal list has to match the non-GDA entries of CONTAINER_TYPES. I still need to check that 1, 4 and 8 are exactly those entries and that their order fits. Tests should cover three cases: a frame with no GDA does not list or resolve a global variable, a blank GDA name behaves the same way, and a frame with a GDA still resolves globals.